The data-binding classes pass hardcoded numeric resource IDs for their included layouts, such as the network error view and the webview. These numbers break silently whenever resources are regenerated. Included layouts should be referenced by name, so the bindings stay correct as resources change.

In SmartReceiptInfoBinding2 the static include map registers two includes under view slot 1, "view_network_error" and "layout_webview", at binding slots 3 and 4. The layout IDs are passed as the raw integers 2131558877 and 2131558731. Nothing ties those numbers to the named layouts. If the resource table is renumbered, setIncludes inflates the wrong layout, or fails, with no compile-time warning. The same literals appear across many sibling binding classes, along with raw view and drawable IDs, so this is a package-wide cleanup and not a one-off fix.

The fix is to import the app's R class, jp.co.dallano.koshiki.R, and use R.layout.view_network_error and R.layout.layout_webview. I keep the array order matched to _includes and _inclIds, because the three arrays are parallel and the constructor casts slots 3 and 4 to specific binding types. Swapping the entries would compile but bind the wrong types. A test should inflate this binding and check that slots 3 and 4 hold the network error and webview bindings.